When the invite-share response has no "detail" field, the parsed bean ends up with a null detail list. Every consumer then has to null-check it before use, for example before setRecords. A missing detail should read as an empty list, so callers can use it directly.

In InviteShareRequest the response is parsed field by field. Marquee and reward_rules go through getString, but detail uses optString with no fallback. When the field is absent, optString returns "". Gson's fromJson on an empty string returns null rather than an empty list, so setDetail receives null. The existing comment admits this, and it leaves the adapter carrying a guard before setRecords. I'd rather fix it at the source. If I pass "[]" as the optString default, Gson always yields a non-null list for a missing field. Null-checking after fromJson or guarding in each consumer would also work, but that scatters the same defensive code.

An explicit JSON null for detail still needs a look. optString may return the text "null" in that case, and Gson would then probably give null again. The adapter's guard could probably be dropped afterwards, but I should check every caller of getDetail first. A test should pin down that a response without "detail" produces an empty, non-null detail list, and that a populated detail still parses as before.